The hidden debug screen still depends on the old preference-store class and on the old package path for the dispatch configuration. The rest of the app has moved to a shared preferences helper and a new location for `DispatchConfig`. This screen is now out of step and should follow suit. Its "copy push token" actions must keep copying the same stored Huawei, Xiaomi, OPPO and vivo tokens, with the same defaults. Testers rely on those buttons to get device tokens for push debugging, so the screen has to build against the new layout without changing what it copies.

Right now SecretScreen imports `DispatchConfig` from `dzh.core.app.dispatch` and `PreferenceStore` from `dzh.lib.prefs`. Four small handlers, `copyHuaweiToken`, `copyXiaomiToken`, `copyOppoToken` and `copyVivoToken`, each take the application context from `DzhApplication`. Each reads a stored string through `PreferenceStore.get(context).getString(key, default)`, puts it on the clipboard as plain text and shows a "复制成功!" toast. The keys are `HUAWEI_MSG_TOKEN`, `XIAOMI_MSG_TOKEN`, `OPPO_MSG_TOKEN` and `VIVO_MSG_TOKEN`. The defaults are empty, except OPPO, which falls back to "123" as its comment notes.

The need comes from the wider move. Other screens such as NewStockEntrust, ConBondEntrustOneKey, TradeLoginActivity and OneKeyStock are switching from a `PreferenceStore` to `app.util.PrefsHelper`. `DispatchConfig` now lives under `core.client.main.network`. Leaving this screen on the old imports would strand it on classes the rest of the code no longer uses.

I will keep the edit narrow. I repoint the `DispatchConfig` import and drop the `PreferenceStore` import. I swap each token read to `PrefsHelper.get(context)` and leave the keys, the default values and the clipboard and toast logic exactly as they are. I could fold the four near-identical handlers into one helper that takes the key and default. That is a separate cleanup, though, and it would blur a change that should stay mechanical.

There are a few things I still need to check:
- The Java callers use `PrefsHelper.getInstance(...)`, but here I call `PrefsHelper.get(context)`. I need to confirm that `PrefsHelper` really exposes a `get(Context)` accessor returning something with a two-argument `getString`. Otherwise I should call the same entry point the other files use.
- No `PrefsHelper` import exists in this file yet. I need to confirm the name resolves, and add `app.util.PrefsHelper` if it does not.
- Every other use of `DispatchConfig` in this file has to line up with what the class offers at its new path.
- The helper must read from the same underlying preference file the push SDK callbacks write to. If not, the buttons would silently copy empty strings.

A test should pin down the copy behaviour per vendor:
- With a token stored under each key, the clipboard receives exactly that value.
- With nothing stored, Huawei, Xiaomi and vivo yield an empty string.
- OPPO yields "123" when nothing is stored.

A build check is also worth running to confirm that no reference to the old `dzh.lib.prefs` or `dzh.core.app.dispatch` packages remains in the screen.